The listener classes, NavigationClickListener2 among them, carry comments that add nothing: "// Constructor" above obvious constructors, and large banner blocks like "CLICK LISTENERS FOR NAVIGATION AND BUTTONS" above single classes. Remove these comments so the files read cleanly. Behaviour must not change.

NavigationClickListener2 opens with a three-line banner comment announcing click listeners for navigation and buttons. It reads like a section header left over from when several classes shared one file, but the file now holds one class. Its constructor is also labelled "// Constructor", which only restates the code. The same label sits on the constructors of AppUpdateResultListener, RemoteConfigFetchListener, SplashDelayedLaunch, ActivityLaunchClickListener, ExitDialogConfirmListener, LocationSettingsClickListener and PermissionCheckClickListener. PermissionCheckClickListener also has its own banner and "From StartActivity.java" / "From PinMainActivity.java" notes inside its switch.

I'm deleting these rather than rewriting them, because none carries information the code lacks. I'm keeping the comment in PermissionCheckClickListener that says mode 0 expects a StartActivity and any other value a PinMainActivity. That one documents a real contract behind the casts, so it stays. Only comments change, so nothing needs a new test. A compile plus the existing behaviour is the check, and the other listener files probably deserve the same pass.